The activity classes are full of explicit casts on findViewById results, such as casting to Button, TextView, WebView, Spinner or the ad layout type. The IDE flags every one of them as a redundant cast, and the menu screen and the board screen also import the ad layout class only to use it in such a cast. This noise hides real warnings and makes the view setup harder to read. I want these lookups written without the unneeded casts and the leftover imports dropped, with no change in what any screen does.

Today MainActivity looks up the ad view, the privacy WebView, the help TextView and the size and exit buttons, casting each result by hand. MainN34Activity and BaseActivity do the same for the ad view, the steps Spinner, the go_main button, the board cells, the turn label, Restart and Undo. Every one of these assigns straight to a typed local or field. Because findViewById is generic in the framework and support library the project builds against (probably API 26 or later), the compiler infers the target type from the assignment, so each cast is redundant. In MainActivity and MainN34Activity the AdLayout import exists only for the cast on adView, so once the cast goes the import is unused.

The fix is to drop the casts and the now-unused imports, nothing more. I keep the lookups in place and do not add view binding or a helper, because that would be a far larger change than silencing redundant casts. At runtime nothing changes: the compiler still inserts a checked cast to the inferred type, so a view of the wrong type fails the same way as before. One case to watch is the cell loop in BaseActivity, where the old code wrapped the call in extra parentheses. Assigning to a TextView local still gives inference a target. An inline call on the result would still need a cast, but there is none of those here. BaseActivity probably still declares adView as AdLayout and keeps its own import, and I need to check that before touching imports there.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings. The menu should still load its ad, the privacy page and the help text. Each size button should still open the board screen, and on the board the spinner, cells, Restart, Undo and go_main should all respond as before.